On gesture-navigation devices the text editor, the Quran search screen and the surah-name search screen all pad their content by the system gesture zones. That leaves wide empty margins down both sides. When the keyboard opens, the editor's bottom controls end up hidden behind it. The screens should clear only the status bar, the navigation bar and the on-screen keyboard. Content should run full width, and the editor's controls should stay visible above the keyboard.

In setInset, TextEditActivity pads text_editor_root by insets.getInsets(systemGestures()) and then returns CONSUMED. SearchQuranActivity and SearchSurahNameAct do the same to root_studio. Gesture zones are touch areas, not drawn UI, and on gesture navigation they can be wide on the left and right. That is where the side margins come from. Those insets also know nothing about the IME, so a tall keyboard covers the bottom controls. Because CONSUMED stops children from seeing any insets, the root padding is the only protection the layout has. I'll ask for systemBars() | ime() instead. The union gives the status bar at the top, the nav bar or the keyboard at the bottom, whichever is taller, and nothing at the sides unless a bar actually sits there. I considered padding the bars and the IME separately, but the single combined query avoids double-counting the bottom. All three screens get the same fix, and their comments are updated to match.

The test opens the editor from the studio's add-text tool and dispatches hand-built insets to text_editor_root. It sets the status bar to 60 on top, the nav bar to 40 and the IME to 800 at the bottom, and the gesture zones to 90 on each side and 100 at the bottom. It then asserts paddings of 0, 60, 0 and 800. That pins down the point of the change: gesture zones are ignored, and the keyboard wins over the thinner nav bar.